The Sonos library-id mapper builds "sonos" peripheral data from the home id, which it reads from the peripheral on every call. Peripheral data should instead be built through the state manager of the peripheral's home, so that Sonos library data lines up with that home's current state.

Today, for each incoming library id, `apply` calls `Helpers.createPeripheralData` with the id, the kind "sonos", and the value of `$peripheral.homeLayoutManager.getHomeId()`. So the mapper hands over only a bare identifier, and any lookup of the home's state is left to whatever sits behind that helper. What is wanted is peripheral data tied to the home's state manager. The same `homeLayoutManager` exposes `getStateManager()`, so I pass that object in place of the id. That is the smallest change, and it keeps the mapper's shape: the same fields, the same `a4.a.y.k<String, Object>` contract, and the same "sonos" kind. The class doc comment needs to say this too.

Because no other file changes with this, `Helpers.createPeripheralData` must already accept a state manager as its third argument. I still need to check which overload it resolves to, since the parameter may be loosely typed. The state manager is read fresh on every `apply`, just as the home id was, so it is not cached. I also still need to check whether `getStateManager()` can return null before the home is set up. A test should check that the data built for a library id carries the kind "sonos" and the state manager from the peripheral's `homeLayoutManager`.